The activity base class that pairs a view model with a data-binding layout is called BaseActivity2. That name says nothing about what it does, so it is hard to tell apart from other bases. Give it a descriptive name and update every activity that extends it, including the video web-play screen, so the code reads clearly.

VideoWebViewPlayActivity extends BaseActivity2<DataViewModel, VideoWebPlayBinding>, and many sibling screens use the same generic base: login, settings, search, chat, news detail, and the Kotlin NewHabitActivity among them. The "2" only says it is a second base class. It does not say that the base wires a view model type to a generated binding type. The new name, BaseBindingActivity, states that role directly, which helps anyone choosing a base for a new screen.

This is a pure rename, so the generic parameters, the Lazy connectInfo delegate and the recommendAdapter field stay as they are. Every subclass needs both its import and its extends clause updated. The Kotlin subclass keeps its constructor-call syntax. The base class file and anything else that refers to BaseActivity2 still need a look so that no stale reference is left. No behaviour changes, so a clean build of all the subclasses, plus a quick launch of a screen or two, is enough to confirm it.